When I take a receipt photo, the camera app covers our camera screen. When I come back with the picture, our screen opens the camera a second time instead of taking the photo and closing. The photo should be accepted once, the screen should finish, and the camera should not launch again after it returns.

Right now CameraActivity.onStart always posts run() to the main looper with a 300 ms delay. The camera app covers our activity, so on return we go through onRestart and onStart again, and another run() is queued. run() probably resolves imageFile and fires the capture intent with REQUEST_CODE_TAKE_PHOTO, so after the result arrives the capture starts a second time. I could remove the delayed post from onStart and do it once in onCreate. But the "not started yet" condition I really want is whether imageFile is set, so onStart will only schedule run() while imageFile is null. If the process is killed while the camera app is in front, the activity is recreated and imageFile would be null again, which reopens the camera and loses the target path. So I will save its absolute path in onSaveInstanceState and restore it in onCreate.

The test in ReceiptUtilsTest drives the real lifecycle with Robolectric. It sets the activity up and idles 300 ms so the first capture intent is launched. Then it clears the started activities and writes a real JPEG to the expected external file. It runs pause, stop and restart to stand in for the camera app covering the screen, delivers RESULT_OK for that capture intent and idles again. It should then find the activity finishing and no further activity started for result.